The favourite-shop list request still reads its coordinates through the old location helper, while the other shop and discover requests are moving to one shared location source. All location-based requests should read coordinates the same way, so they stay consistent and the old helper can be retired.

In FavouriteShopListBusiness.setArgs I build a TreeMap of parameters. I take a BDLocation from LocationHelper.getCurrentLocation(), put its longitude and latitude in as strings, then add the offset. DiscoverListBusiness, ShopDetailBusiness and ShopListBusiness are all switching their import and call to LocationManager.getLastLocation(). If this class is left on LocationHelper, the app ends up with two ways to get a position, and they could drift apart. So I swap the import and the call here the same way, and keep everything else in setArgs as it is.

The risky case is having no fix. This method uses the location directly with no null check, as ShopListBusiness and ShopDetailBusiness do. ShopDetailBusiness's comment says getLastLocation must return an object even when there is no fix, but DiscoverListBusiness still guards against null. I need to confirm which contract LocationManager really keeps. A test should check that, with no fix, setArgs still builds longitude, latitude and offset without throwing. Any remaining LocationHelper callers elsewhere still need a look.